The mental wellbeing journey test only checks that answering the last question launches the completion screen with the right questionnaire type. It never opens that screen, so a broken completion activity could still pass. The test should show that the completion screen actually comes up in its completed state and not its incomplete one. It should also refer to the activity by class rather than by a hard-coded name.

Today MwbLandingTest drives the landing and the questionnaire through to the forward button on the last question. It captures the next started activity and asserts its class name against a string literal. It also checks that questionnaireTypeKey is "31". Nothing instantiates MWBQuestionnaireCompletedActivity, so its injection, its presenter wiring and its handling of results go untested. That activity is being moved onto QuestionnaireBaseActivity. It gets a dedicated injector method, injectMWBQuestionnaireCompletedActivity, and its overrides are renamed to showQuestionnaire, onQuestionnaireCompleted, getAnalyticsEvent and inject. A mistake in any of that would only appear when the screen is built, which is exactly where the test currently stops.

I'll import the class and compare against MWBQuestionnaireCompletedActivity.class.getName(), so a rename or move breaks compilation rather than silently mismatching. Then I'll build the activity with Robolectric from the captured intent, carrying the same extras, and call setup and visible. The presenter probably loads asynchronously, so I'll use MemberSession.idleUntil to wait until complete_state is VISIBLE instead of asserting straight away. After that, incomplete_state must be GONE. That pins down the activity's promise that it shows only the completed state whatever results it receives. I'll also update the class comment to mention the completed state.